In the dictionary repository, the parameter that carries the new favourite value is named as if it were a type or category. That misleads anyone reading or calling the method. The name should say what the argument actually holds. Behaviour must not change.

Today updateFavouriteValueByWordTypeAndWordName takes wordType, wordName and an int called favouriteType. It branches on wordType. For WordType.PRIMARY_WORD it calls updatePrimaryWordFavoriteValueByWord, for WordType.SECONDARY_WORD it calls updateSecondaryWordFavoriteValueByWord, and for any other type it returns 0. The third argument is passed straight through as the favourite value to store. It never selects a type, so the name favouriteType sits badly next to wordType, which really is a type selector. Renaming it favouriteValue also matches the method's own name.

This is a rename local to the method. The method signature keeps its types and order, and Java parameter names don't affect callers, so I don't need to touch any call sites. The DictionaryRepository interface declaration probably uses the same misleading name and is worth a look so the two match. No logic changes, so there is no new behaviour for a test to cover. Existing tests of the primary, secondary and fallback-0 paths should still pass untouched.